Bitmaps that are larger than the preview container in only one direction are not fitted properly when the blur preview is laid out. They get a zero scale in one direction, so the preview ends up broken or empty. Any image that overflows the container in either direction should shrink to fit inside it. The blur step should also release its RenderScript resources once the blur is done.

In the layout listener, the scale factors are computed against the measured container, where maxWidth and maxHeight are the limits. The shrink branch runs only when the bitmap is larger than the container in both directions. Any other case falls into the integer-division branch. A bitmap that is wider than the container but shorter than it gives (int) maxWidth / width = 0 for that axis, so the matrix collapses the image. The existing comment even admits this "gives 0" case. The fix is to take the shrink branch when either dimension overflows, by turning the && into ||. The 0.9 factor is then applied per axis. The integer branch is left only for containers at least as large in both directions, where it yields 1, 2 and so on.

The RenderScript context rs is created for the blur and never destroyed. I will call rs.destroy() after copyTo has written the output into workBitmap, because nothing after that uses the allocations. How the scale factors are combined later on still needs a look, since with || one axis ratio can now be above 0.9. A test should check a bitmap that overflows only in width and one that overflows only in height, and assert a non-zero scale in each direction. It should also check that a bitmap that fits on both axes still gets whole-number factors.